The view-binding classes for the activity layouts (system permission, tip, resale tip, agreement tip, privacy explanation and others) depend on an unclear helper `e_2.s` and an unclear interface `a_2`, not on the standard AndroidX view-binding library. The bindings should use the standard library types so they read clearly, match what developers expect, and work with code written against the usual binding contract.

Right now `ActivitySysytemPerossionBinding` implements `r1.a_2`, and its `bind` method looks up each child with `c.e_2.s(rootView, id)`. The method walks a labeled `missingId` block. It looks up `rl_actionbar` as a plain View and wraps it with `ActionbarMenuBinding.bind`, then looks up `tv_content` as a TextView, and breaks out on the first null. Both names are unclear. Their role, though, matches `ViewBinding` and `ViewBindings.findChildViewById`, so the fix is to use those directly. A wrapper or alias would keep the unclear names alive.

I keep everything else the same: the lookup order, the casts, the null checks and the `break missingId` flow. Only first missing id is reported, as before. The sibling bindings (`ActivityTipBinding`, `ActivityResaleTipBinding`, `ActivityAgreementTipBinding`, `ActivityPrivacyExplaninBinding`) need the same two import swaps and call replacements. Otherwise the app would mix two contracts. Callers that type against `a_2` probably need a look too. A test should bind each layout and check every field is non-null. It should also check that removing one id still throws with that id's resource name.